SessionIdBindingHandler still builds its binding-session-id call on the kotlinx.coroutines dispatcher, builder and supervisor helpers. The rest of the handlers that extend SpayUtils2 are moving to the project's own coroutine context type and helpers. The handler should match that override signature and behave as before. It should run GetBindingSessionIdCoroutine under a supervisor job, pass suspension through, and otherwise return Unit.

Today processAsync casts obj to BindingSessionIdRequestBody. It calls BuildersKt.withContext with the incoming CoroutineDispatcher plus SupervisorKt.SupervisorJob(null) to run a new GetBindingSessionIdCoroutine. It returns COROUTINE_SUSPENDED as is and replaces any finished result with Unit.INSTANCE. The sibling handlers, GetPayOnlineUseCase and CardsActionHandler, now take a qm.y_2 and call qm.f0_2.Q in place of withContext. BnplPaymentCoroutine uses qm.f0_2.e() in place of SupervisorJob(). So the SpayUtils2 override probably expects qm.y_2 now, and this handler would stop compiling or stop overriding unless it follows.

I change the parameter type to qm.y_2 and route the call through qm.f0_2.Q. I keep the supervisor element via qm.f0_2.e(), so a failing child still does not cancel the caller's scope. I also pass the same context into GetBindingSessionIdCoroutine. I drop the three kotlinx imports and update the doc comment. I keep Continuation, CoroutineSingletons and Unit in this file, as CardsActionHandler does. I still need to check that GetBindingSessionIdCoroutine's constructor accepts qm.y_2. A test should pin down two things. A suspending block must return the suspension marker unchanged. A completed block must yield Unit whatever the coroutine produced.